The flip-photo flow stores its saved file path, save-success flag and progress dialog in editor fields whose names (fontPathArg, flagA, pendingState) say nothing about flipping. This makes the flip code hard to follow and easy to misuse. These fields should have names that describe their flip-related roles.

Right now the collage click listener starts SaveFlipBitmapTask with editor.fontPathArg as its argument. That task keeps its loading dialog in editor.pendingState. Before writing the file it assigns the saved path to fontPathArg, and it records success in flagA. startFlipTask checks both fields before launching FlipImageTask. FlipImageTask then hides pendingState when it finishes. None of these names match their use: fontPathArg is not a font path, and flagA tells you nothing. I want to rename them to flipPhotoPath, flipSaved and flipDialog. While I'm in PhotoEditorActivity I'll also rename a few other unclear fields: randomColor, touchCallback and stickerCategories. stickerCategories actually holds collage layouts.

This is a pure rename, so behaviour should not change. The listener still passes the path field, which is probably null on the first run. I need to change every reference together: the listener, SaveFlipBitmapTask, FlipImageTask, the field declarations and the comments that name the old fields. I should also search the rest of the project for other uses. A test should pin down the existing behaviour. After a successful flip, flipPhotoPath points to the written PNG and the dialog is hidden. After a failed write, flipSaved is false and the "Flip Photo Failed !!" toast appears.